Two presenter methods for the special media chooser have names that say the opposite of what they do. `clearSelection` actually shares or deletes the current selection, and `deleteSelected` actually stops and releases the media player. Anyone reading the fragment's `refreshData` or `onDestroy` is misled. Each method should be named for what it does, with no change in behaviour.

The first method returns early unless `updateData` has set `selectCollection` and its `getTotalSize()` is above zero. Past that guard, operation 1 shares the selection, operation 0 opens the delete progress, and any other value does nothing. The second method stops the shared `mediaPlayer` when it is not null, then releases it. A caller who sees `deleteSelected` in `onDestroy` would expect files to be removed on teardown, which does not happen. I could move the logic to match the old names instead, but callers depend on the current behaviour, so renaming is the smaller and safer fix.

Both methods carry `@Override`, so the presenter contract interface they come from needs the same renames. Any other implementers probably need them too and still need a look. In the fragment, `refreshData` and `onDestroy` must call the new names. A test should pin down three things: `refreshData` still reaches the share/delete path only for a non-empty selection, `onDestroy` still stops and releases the player, and a null player causes no crash.